The operator app's Compose UI code is messy. Theme colour values use lower-camel names like svMoss and svBorderStrong, which don't match the PascalCase style used for the rest of the theme. Screens depend on private helpers, so shared pieces such as the availability card body can't be reused from other screens. The wanted outcome is consistent theme colour naming and shared UI pieces that more than one screen can use. That makes the split-up home and profile screens easier to maintain.

This file builds the availability card body, SvCardContent, as a private ColumnScope extension. It has three TodayButtons for "available", "booked" and "off", and each one calls saveAvailability with the same literal it compares against status.value. Below them is an "Add a note" link that opens AVAILABILITY_URL through openUrl(context, ...). The card body is private, so the new home and profile screens can't share it. The colours it imports, svMoss and svBorderStrong, are being renamed to SvMoss and SvBorderStrong in the theme. Because of that rename, every importer has to follow, including the notification settings screen's ChannelChip. Otherwise the build breaks.

I'm making SvCardContent internal rather than public because only this module's screens need it. I'm also switching to the new colour names and calling the URL helper as context.openUrl(AVAILABILITY_URL). That probably means openUrl is now a Context extension, and I still need to check where it is defined and that every other caller is updated too. saveAvailability and AVAILABILITY_URL now live as internal declarations in the new home screen file, so this file resolves them from the same package. The button literals must stay exactly matched, or the selected state silently never lights up. A useful test would check that tapping each button shows it as selected once the server accepts the value, that an unknown status leaves all three unselected, and that the note link opens the availability URL.